In a replayed class the chat beside the video does not match the play position: a message sent exactly at the current play time can be missing, and the window around it starts at an inexact point. The chat should show every message up to and including now.

Today the time linker takes both bounds of the recent-chat window from LivingUtils.binarySearch. That search breaks on an exact match and otherwise returns whatever middle it last probed, which can fall on either side of the target time. As a result, adjustIndex lands unpredictably around the point 1000 before the play time. Because subList's end is exclusive, chatList.subList(adjustIndex, currentPlayNode) also drops the node that currentPlayNode names. I am giving binarySearch one clear meaning, the index of the last time at or before des (-1 if there is none), and deriving both bounds from that. The start becomes that index plus one, the first message after the start point, and the end becomes currentPlayNode + 1, so the message at or before now is included.

For edge cases, a -1 from the start search becomes 0. When playSecond is 1000 or less, the start search is skipped and adjustIndex stays 0. If currentPlayNode is -1, the window is empty. The start time is below the play time, so the start should never pass the end. Still, I need to look at how currentPlayNode is computed, and at the 0-to-start refresh slice, so that messages are neither duplicated nor lost at adjustIndex. A test should place messages at fixed times and check that a message exactly at the play time appears, while a later one does not.